Captions in the captions lists can only be read. Nothing lets a user select the text, so they cannot copy or share a caption, which is the point of the screen. Each caption row should be selectable, and the captions test should cover it.

Today the captions screen fills its listView from CaptionListAdapter. That adapter is a plain ArrayAdapter<String> inflating R.layout.ts_row_caption, so each row is an ordinary TextView, and its text cannot be selected. The cheapest fix is to override getView in the adapter, let super build or recycle the row, and call setTextIsSelectable(true) on it. One option is to set the flag in the row layout XML instead. Doing it in the adapter applies it to every list that uses the adapter, and it holds for recycled views too. It also keeps the cast to TextView in one place, which relies on the row layout's root being a TextView.

CaptionsTest already checks the title, the count of 4, and the first item's text. I am adding an assertion that asks the adapter for the view at position 0 with a null convertView and the listView as parent, then checks isTextSelectable(). That pins down what the user actually sees, not just the data. It needs an import of assertTrue.